On the elderly-mode home screen, tapping an event or a news item should open its detail page on the first tap, but it probably does nothing or works only sometimes. One tap should always open the page, while fast repeated taps still open only one.

Both item listeners in OldManHomeActivity build an Intent with page, url_data and title extras and pass it to open(intent). The comment I am adding says the adapter already runs a repeated-tap guard before it calls these listeners. I still need to confirm that open() in BaseActivity applies its own single-click check. If it does, and both checks share a last-click time, the second check probably sees a tap "just now" and drops the real tap. Calling startActivity directly keeps one guard, the adapter's. I won't remove the adapter's guard, because other screens probably rely on it.

The same stacking happens in CloudDeviceOperationActivity. Its three UserInfoAdapter listeners call CommonUtils.isSingleClick, but the rows already go through BaseItemView's guard, so those checks come out too. A test should check that one tap on an event or news item opens the detail page with the right extras, and that a rapid double tap opens it only once.